When a request in DetailPageModel gets a non-successful HTTP response, the code throws an IOException without releasing the response. This leaks connections from the OkHttp client's pool. Failed requests should free their resources, so repeated errors do not exhaust connections or trigger leak warnings.

There are four places in DetailPageModel that call client.newCall(request).execute() and then check response.isSuccessful(). On failure, each one throws an IOException("Unexpected code " + response). The body is never read or closed on that path. OkHttp only returns a connection to the pool once the body is consumed or closed, so every error status leaves a connection and body stream hanging. On the success path, calling response.body().string() probably consumes and closes the body, which is why only the failure branches are a problem.

The smallest fix is to call response.close() just before each throw. I considered wrapping every call in try-with-resources instead. That would change the success paths, which return or use the body afterwards, so it is a bigger restructure than this fix needs. The exception message still formats the response after close. That is fine, because toString uses only the status line and URL, not the body. A test should stub a non-2xx response, assert that the IOException is thrown, and verify that the response body was closed.